The missing-index tree node in the join analysis view uses jsqlparser types and methods under short, meaningless names: a column is `b`, a join is `c`, and getters are called `a()` and `b()`. Other parts of the GUI that use jsqlparser and the NetBeans editor have the same problem. Readers can't tell what the code does, and it won't line up with the parser library's real API. The node should use the library's real class and method names, and its behaviour must stay exactly the same: the label text, the generated CREATE INDEX statement, and join de-duplication.

Right now MissingIndexTreeNode stores a column typed as `b` and takes joins typed as `c`. Its label is built from `col.a()`. The CREATE INDEX popup action builds "CREATE INDEX IX_" + `col.b().a()` + "_" + `col.a()` + "_CM ON " + table + " (" + column + ")". The comment above that action even has to explain that `b().a()` is the table name, which is a sign the names carry no meaning. `addJoin` de-duplicates joins by their trimmed, upper-cased toString in `seenJoins`.

The cause is that the imports point at single-letter classes in net.sf.jsqlparser.schema and net.sf.jsqlparser.statement.select. I will switch them to `Column` and `Join`. Then `a()` on the column becomes `getColumnName()`, and `b().a()` becomes `getTable().getName()`. The mapping follows from the existing comment and from how the text is used. I'll keep the comment's example ("T", "C" giving IX_T_C_CM ON T (C)) and restate it with the real getters.

I'm doing a straight rename of types and calls instead of wrapping the parser in a helper. This node only needs three getters and toString. A wrapper would add indirection for no gain, and the other callers are being renamed the same way. JoinIndexAnalyzer is one of them: it builds these nodes and passes `Column` and `Join` instances through, so its signatures must agree with the new constructor and `addJoin`. The NetBeans editor classes in the SQL editor code get the same treatment. For the remaining files, I still need to check that every caller of the constructor and of `addJoin` compiles against the new types.

Nothing about behaviour should move. The label stays "No index on " + table + "." + column name. The SQL string keeps the same order of pieces and the same "_CM" suffix. The join key is still toString().trim().toUpperCase(). One edge case is a column whose table reference is empty: `getTable()` returning null would throw here, just as `b()` did before, so nothing new breaks. A test should build a node for a known table and column and check the label and the generated CREATE INDEX text. It should also check that two joins differing only in case or surrounding whitespace are counted once.